The auth code compares against raw API levels and uses raw numeric values in annotations, intent flags and visibility checks, such as 23, 24 and 603979776. Readers cannot tell what these mean without looking them up. They should be replaced with the named platform constants so the intent is clear. Behavior must stay exactly the same.

In AuthWebViewClient, the legacy onReceivedError overload forwards to handleLoadError only when SDK_INT is below 23. The newer overload carries @TargetApi(23), and the request-based shouldOverrideUrlLoading carries @TargetApi(24). The comment explains why the guard exists: from API 23 the other overload reports errors, and its super call lands here, so without the guard errors would be handled twice. I want to keep that guard exactly as it is and only spell the numbers as Build.VERSION_CODES.M and Build.VERSION_CODES.N. Both are compile-time constants with the same values, so the check and the annotations do not change.

The same cleanup applies to the companion files. In AuthActivity, the "android.intent.action.VIEW" string, the 28 check, the flag integers and the visibility 0 should all use named constants. For 603979776 I combine FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and I should confirm the OR of the two equals that number. In AuthWebViewKt, the getPackageInfo flag 1 becomes GET_ACTIVITIES. The risk is picking the wrong constant, so each value needs checking. Existing tests should still pass. A focused test could assert that errors are reported once per load on both API levels.